In MultiCallback, the check that decides whether a file path lies in one of the public folders calls an opaque helper, m_2.V, instead of a plain substring test. That makes the intent hard to read and keeps a dependency on an unclear utility class. It should use standard Kotlin string handling and keep the same behaviour.

Right now MultiCallback loops over the first five entries of publicDirs. For each one it checks that absolutePath does not contain a decoded marker string, and that the path either equals the directory or starts with it followed by a slash. If both hold, it sets folder to the path plus a trailing slash. The "does not contain" half goes through m_2.V(absolutePath, marker, false), whose name gives no hint of its meaning. Judging from the other call sites being converted to kotlin.text contains, it is a case-sensitive substring check with ignoreCase set to false.

I'll swap it for absolutePath.contains(marker, false), which keeps the ignoreCase argument explicit, and drop the app.hint.callback.m_2 import. The equality test and the startsWith-with-slash test stay as they are, so a sibling directory that only shares a prefix still does not match. Other files make the same kind of swap for b0, l0, R and N. A test should pin down three cases: a path inside a public dir, a path that equals a public dir, and a path that contains the marker. Each should give the same folder result as before.